The immediate-save sync job does not match the editor's note-save routine. Its state parameters have the wrong types, and its empty edit block does not return a note. The job should save the current note unchanged, cancel any queued save first, and only then apply the sync change.

Right now syncJob types its states as Note?, Boolean, List<Note>? and String?. It passes them with an empty lambda to an unqualified saveNote. The editor's save routine takes something else, in this order: the pending Pair<String, String>? state, db, context, app, the MutableState<Note?>, a Boolean state, a String state, and a (Note) -> Note edit. So the job's types and the routine's don't line up, and an empty block returns Unit rather than a note. I keep the parameter names and order so callers still pass arguments in the same positions. I retype each slot to what the routine expects at that position and pass the identity edit { it }, so the sync saves the note as it is.

I qualify the call as NoteEditorKt.saveNote. A same-named overload that takes MutableState<*> states and a Java-style function would otherwise compete, and I want the typed routine. The existing order stays as it is: cancel pendingSaveState first, then save, and call applySyncChange only after the save returns. syncAllJob and delayedSyncJob need the same retyping and probably their callers do too. A test should check that the queued job is cancelled, that the note is saved without being modified, and that applySyncChange runs afterwards.